In the Oracle workflow store, two separate loops both name their iterator `iter1`. One loop walks the pending task-user items for a user and the other walks finished tasks. The generic name hides what each loop iterates. I want names that say what is being walked, matching the DB2 store, so the two stores read the same.

The Oracle store has two loops over result lists fetched through DBUtils.getResultList. The first loop takes task-user rows filtered by task_type='3' and reads id, task_id and task_user_id from each one. The second loop walks the finished-task list stored in `task` and, for each task_id, builds a fresh StringBuffer to update the work item's status. Both loops use an iterator called `iter1`. That name says nothing about the data. It also looks like one of a numbered series, which it is not. The DB2 store has the same two loops and is being renamed together with this file, so I will use the same names in both.

I am going with `itemIter` and `finishedIter`, which describe what each loop walks. The one thing I considered but rejected is switching to enhanced for-loops. That would be a larger change than a rename, and the raw List types here would still need a cast to Map. Each name lives entirely inside its method, so nothing outside the file needs to change. Behaviour stays identical.